The tabular data type that configuration and defaults flow through is called `Context2`, which suggests a session or context object rather than a table of data. The name should say what the type holds, and every signature across the codebase should follow it consistently, so readers stop confusing it with real context classes.

The `WindowHost` interface today takes a `Context2` in `open` and returns one from `getConfig` and `getDefaults`. The same type shows up as a parameter in `DocumentPanel.attach`, the `execute` methods on action executors, `FilterRuleSet.fillRowSet`, editors and menu items. In all those places it is plainly a data table, such as a sheet passed to `ColumnMenu` or the thing `findColumn` works on. I am renaming the type to `DataTable2` everywhere in one sweep, rather than aliasing or adding a wrapper. Java has no type aliases, and a subclass shim would leave two names for one thing.

In this interface the change is only the import plus the three signatures. Method names and the rest of the interface stay the same. Every implementor of `WindowHost` and `SessionView`, and every caller, has to switch at the same time or the build breaks. Parameter names like `context2` in implementors can stay for now. There is no behaviour to test beyond the project compiling and the existing tests passing.